When a portrait upload fails, for example with the network down, the app shows nothing. The user gets no message and cannot tell whether the photo was saved. A failed upload should be reported to the user as a visible message, and the stored portrait should stay unchanged.

In UploadManager the onUploaded callback always builds a URL from vo.getUrl(), info.j_2 and the key, then emits it. When an upload fails, resp comes back null, but the code still treats the upload as a success. Downstream, UserInfoUpdateModel has an empty onError, so even a real error would be swallowed. I'll check resp for null in onUploaded, send an IOException naming the key to subscriber.onError, and return early so no URL is emitted. This fails the whole batch, not just the one file, which suits a single portrait. Skipping the failed key and carrying on would leave the caller waiting on a count that never completes.

UserInfoUpdateModel also needs both error handlers to pass e.getMessage() to callback.setText, so the user sees the failure. A test should upload a portrait with the server down and check two things: a toast appears, and the current user's portraitUrl stays empty.